The enum we use to tag rows in the pending-work queue is named `TableName`, but it isn't a list of tables. Its values (temporary phone URIs, new operators, broadcast messages, unsent network info, unsent log entries and so on) say what kind of content a queue entry holds. Anyone reading `getEntriesByType(TableName.NEW_OPERATORS)` will assume a table is being queried. Rename the enum so its name matches what it means, across every caller, without changing how entries are stored or read. That lets existing queued data keep working after an upgrade.

Right now `ContactManager` tags and fetches queue entries with `TableName` constants. It enqueues the inserted row's URI as `TEMPORARY_PHONES_URI`. It reads those entries back to skip numbers the app inserted itself and to remove inserted contacts. It reads `NEW_OPERATORS` to update number operators. `SyncMessageHandler`, `MessageReceiver` and `DatabaseUpgrader` use the same enum in the same way, as the `type` passed to `QueueDao` or into the queue provider's `type=:type` selection. Nothing in it names a table. The name is simply misleading.

I'll rename the enum itself to `QueueEntryType`, keep it in the same `database.schema.core` package, and update every import and reference. I'm choosing a pure rename over restructuring, for example replacing the enum with string constants or moving it next to `QueueDao`, because persistence is a concern. The enum's doc comment warns that reordering constants changes `ordinal()`. `DatabaseUpgrader` also uses `toString()` of a constant as the stored `type` value. So I keep the constant names and their order exactly as they are. Renaming the enum type doesn't affect either `name()` or `ordinal()`, so rows already in the queue still match.

Other callers probably exist beyond the ones I've listed, such as code that handles `UNSENT_NET_INFO` or `UNSENT_LOG_ENTRIES`, and possibly `QueueDao` and `QueueEntry` themselves. I need to grep for every `TableName` reference, including fully qualified ones, and convert them. Otherwise the build breaks. I also need to check whether anything serialises the enum's class name, which would be unusual but would matter. A test should pin down two things. First, each constant keeps its existing name and ordinal. Second, an entry enqueued as `TEMPORARY_PHONES_URI` before the rename is still returned by `getEntriesByType` afterward. The upgrader's `NEW_OPERATORS` delete should also still match stored rows.